Java-serializing a record that overlays its fields on one shared byte buffer does not round-trip properly. Each field reads its data back into the record's buffer, but the fields are restored before that buffer is, so they have nothing valid to read into. Serializing and deserializing any record, overlay or plain, should give back the same field values.

Today `contents` in Container is an ordinary serialized field, so default serialization writes the field list as part of Container's own data. Java restores superclass data before subclass data, so during deserialization an OverlayContainer's fields come back before OverlayContainer's own state, including the buffer they must load into. I'll make `contents` transient and give Container private writeObject/readObject methods. Each calls the default mechanism, then writes or reads `contents` as an extra object, but only when `this` is not an OverlayContainer. The instanceof check also covers subclasses of OverlayContainer. Plain containers keep their field list, now as trailing data of Container's own stream section.

For overlay records, OverlayContainer must write `contents` itself after its buffer and read it back in the same order. Otherwise the field list is simply lost. I still need to confirm that its serialization hooks do this. Storing and loading the buffer also now go through size()/content(i), so a flat record hands out its fields. A test should serialize both a plain record and an overlay record and check that every field value survives.